The unmarshalling listener that builds engine nodes and transitions from the JAXB model is hard to read. In several branches it re-casts `jaxbTarget` into a second local that duplicates one already in scope. Some locals are also misnamed. A gateway node is called a fork even though it may become a join, and the cast in that branch goes unused. The companion compiler has the same kind of naming slips around start and end events. I want this tidied so each variable says what it is, with no change in behaviour.

Right now, inside the `GJaxbNode` branch, the listener already holds `node` as the cast target. Even so, the "Gateway+" branch casts `jaxbTarget` again into `eventEventModel` and never uses it. The "MISTask" branch casts it again into `task` and uses that for the id and the model. The `GJaxbEdge` branch works the same way. It holds `edge` but then makes `sequenceFlow` from a second cast. It also declares `transition` as null on one line and assigns it on the next. Each of these locals is the same object as `node` or `edge`, so replacing them with the existing variable cannot change what `createNode`, `createTransition`, `setModel` or `setUserData` receive.

For the gateway, `forkNode` is misleading. The comment says PCOCompiler decides later whether it is a fork or a join, so I am renaming it `gatewayNode`. It still goes into `forkAndJoinNodes`. I am leaving that collection name alone because other code probably reads it and it already covers both cases. I could pull the repeated "create node, attach user data, set model" sequence into a helper. That would be a bigger structural change than a naming cleanup needs, so I am keeping it inline.

The same renaming belongs in PCOCompiler. There, the edges returned by `findOutputEdgesOfNode(startEventModel)` leave the start event, yet the transition is called `incomingTransition`. I am renaming it `outgoingTransition`. The end-event loop variable `eventEventModel` becomes `endEventModel`. Nothing else has to change. As a check, any existing compile test for a process with a start event, a gateway, an MISTask and sequence flows should still pass. It should still produce initial transitions from the start event, gateways with no behaviour in the fork/join list, and model references that match the source elements.